The withdraw-apply screen still reads the bank card chosen on the picker screen through the old controller provider, which the app is moving away from. It should read the returned card the same way other screens now read picker results, so the provider can be retired.

Today, when the card picker returns RESULT_OK, onActivityResult passes the intent to AppControllerProvider.getInstance().parseResult and casts the result to BankCardsB. If the card is non-null, it takes the id into bankId and fills in the account text. Other screens are being moved to com.app.controller.navigation.AppController. ConfirmOrderActivity, for example, now calls AppController.getInstance().getFormExtra(data) to read its picker result. I want this screen to match, using the same lookup and the same cast. I am not keeping a wrapper around the old provider. The null check and the rest of the handling stay as they are, and so does the import of AppDataController.

Some risks remain. requestCode is still not checked, so any OK result is cast to BankCardsB, and a different payload would fail at that cast. The getFormExtra call may also return null for an intent with no extra, and the existing null check covers that case. Other callers of AppControllerProvider probably still need a look. A test should return RESULT_OK with a BankCardsB extra and check that bankId and the account text are set. It should also check that an OK intent with no card leaves both fields untouched, and that a cancelled result changes nothing.